In the product quantities data source, the value fetched to decide between update and insert is named as if it were a primary id, though it holds the existing quantity row. The misleading name makes the upsert logic harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Inside the productQuantitiesDao block, the save path calls getQuantityById with the product slug and warehouse slug and stores the result in quantityPrimaryId. That result is only null-checked. The actual primary id comes from a separate getPrimaryIdBySlug call, which is then assigned to productQuantitiesFromWarehouse.id before updateProductQuantity. Having two values that both read as "the primary id" invites someone to reuse the first one as the id, which would probably be wrong, since getQuantityById likely returns the stored quantity record rather than its key. Renaming the local to existingQuantity makes the null check read as "a row exists for this pair", which is what the comment above it already says.

I am keeping this a pure rename. I am not reusing the fetched row's id to drop the second query, because I would need to confirm the return type of getQuantityById first. The condition, the update branch and the else branch stay as they are. No callers or tests depend on a local variable, so nothing else needs to change. Existing upsert tests still need to show that a pair that already exists is updated and a new pair is inserted.